The communal thanks sheet cannot be built. It imports its view binding from a package that does not exist, and it asks the app component for a presenter the component no longer provides. The sheet should compile and open with a working presenter, while Moxy still keeps that presenter across configuration changes.

Right now CommunalThanksDialog imports CommunalThanksBinding from the databinding package. Its PresenterProvider gets the presenter through App.AppComponent.component().communalThanksPresenter(). The binding now lives in the unnamed package, so the import has to point there. The presenter has no dependencies: it only holds a no-op onDialogDismissed for a sheet with fixed content. I can have the provider construct CommunalThanksPresenter directly and drop the App import. I don't want to add it back to the component. CommunalFragment is moving the same way and builds CommunalPresenter() inline, so this stays consistent.

I keep the PresenterProvider object and pass it to moxyPresenter as the named factory argument. That makes it clear which parameter the object fills. Moxy still needs a view state for this presenter, so the ViewStateProvider for CommunalThanksPresenter has to exist alongside it. A test should check that the sheet inflates its closeButton and actionButton and that dismissing it calls onDialogDismissed without error.